When saving a captured photo fails, the camera screen still returns a file path to the caller. The path may point to a partial or corrupt JPEG, or to nothing. A failed save should leave no half-written file behind. The screen should close without handing back a path, so callers never try to load a broken image.

Today `bitmapTofile` opens a `BufferedOutputStream` on the target file and calls `bitmap.compress`, ignoring its boolean result. It then flushes and closes. If `compress` returns false, nothing notices. If an exception is thrown mid-write, the stream is never closed, the partial file stays on disk, and the method still returns the `File`. `captureSuccess` then takes `getPath()` on it, puts it in the intent as "filepath" and logs it, with no sign that anything went wrong.

I'll treat a false return from `compress` as an `IOException`. I'll move the close into a `finally` so the stream is released on every path, and delete the file in the catch. Since the helper already returns a `File`, `captureSuccess` can check `exists()` and call `finish()` early instead of building the result intent. That avoids changing the method signature or adding a null return.

Two edge cases need care:
- If `delete` fails, the check still passes on a bad file. That is unlikely, but worth keeping in mind.
- I need to confirm what callers expect when the activity finishes with no "filepath" extra; they probably handle an empty or cancelled result already.

A test should force `compress` to return false and assert two things: the file is gone, and no path is returned.